IdCardVerifyActivity and other activities pass hard-coded integer resource IDs, such as 2131230914, for the next-button backgrounds and the loading dialog drawable. These numbers are unreadable and break as soon as resources are renumbered. The activities should refer to their resources by name so they stay correct across builds.

In IdCardVerifyActivity the text watcher disables nextButton and sets background 2131230914 when the input doesn't qualify. Otherwise it enables the button and sets 2131230913. showLoading passes 2131231128 to DialogUtils.showDialog. These literals only match the current generated R values, so adding or removing any drawable can quietly point them at the wrong asset. The fix is to reference R.drawable constants: verify_next_disabled, verify_next_enabled and loading_spinner. That needs an import of xyh.net.R. I'm not adding local constants, because they would still hold magic numbers.

The same loading drawable literal probably appears in other activities, along with the style, color and id literals there. They should all move to R references together. Any switch on view IDs in library modules may then need care if R fields there aren't final. A test should check that the disabled and enabled states get the expected drawables and that the project still compiles.